The timeout parameter on the tab-value lookup methods is named `Seconds`, with a capital S. That reads like a type or constant rather than a local variable, and it goes against normal Java naming. The name shows up in the `Adapter` interface and in both adapter implementations, JSLTAdapter and DXYUNAdapter. It makes the code look sloppy and trips up linters and readers. I want the parameter spelled in lower camel case everywhere it appears, with no change to behaviour or to the public method signatures apart from the parameter name.

JSLTAdapter has three methods that take the timeout argument as `Seconds`: `getTabValueTimeout`, `getTabValueTimeoutByTimes` and `getTabValue`. The first passes it straight to `future.get(Seconds, TimeUnit.SECONDS)`. The retry method forwards it on each attempt, including inside the loop bounded by `times`. `getTabValue` calls the retry method with `Config.reget_num`. The `Adapter` interface declares the same three methods with the same capitalised name, and DXYUNAdapter copies that naming. Nothing is wrong at runtime. The cause is only the naming: a capitalised identifier looks like a class or constant, which hurts readability and probably sets off style checks.

I'm doing a plain rename to `seconds` and not changing the type. Switching to a `Duration`, or adding a `TimeUnit` argument, would change the interface contract and every caller, and that is far more than this cleanup needs. Java parameter names are not part of a method's signature, so overrides and callers keep compiling whatever name each side uses. For consistency, though, I'll rename the parameter in the interface and in both implementations at the same time. Inside each method, every use has to change with its declaration, so the body never refers to a name that no longer exists. The compiler will catch any I miss.

The retry logic, the exception handling and the timeout unit stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests, if there are any, should still pass, and a clean compile is the main check.